When a draft is opened from the drafts screen, a few things go wrong. If the template request comes back with a non-zero code, with no data, or with a special code, the loading dialog stays up with nothing happening, and the user is stuck. Text pulled from a previous draft's "setText" can also carry over into the next draft, because earlier entries are never cleared. On top of that, applying the draft's config runs on the UI thread and can freeze the screen. Opening a draft should always end in either the editor or a visible network error, with only that draft's text applied, and without blocking the UI.

The handler that opens a draft builds textList from the draft's jsonData, then either fetches a TemplateParam or goes straight to applyConfig. In the onSuccess callback only the code == 0 path with usable data reaches a finishLoading call. A non-zero code, or a null template bean, falls through silently, and the current comment even says the dialog stays open. onSpecialCode is empty. I want each of these branches to end with finishLoading(true, 1), the same network-error call the existing else branch already uses, so the dialog always closes. I'm matching that existing call rather than adding a new error path, which keeps the user-facing result consistent. The comment should say the same thing.

textList is appended to when "setText" is present, and applyConfig applies it by position. Stale entries from an earlier open would therefore shift every index. Clearing it just before the "setText" parse fixes that, and a draft with no "setText" then gets an empty list instead of leftovers.

applyConfig does enough work that it shouldn't run on the main thread, so I'm moving it and the follow-up navigation into ThreadUtils.runInBackground. Then finishLoading, startActivity and loadAiPaths will run off the UI thread. I still need to check that finishLoading posts its dialog dismissal to the main thread, and that loadAiPaths doesn't touch views. If either one does, those calls have to be marshalled back. textList is also read from the background thread, so a quick second tap that clears it while the first run is still in progress could race. That needs a look too.

Tests should cover four things. A non-zero code, a null data payload and a special code should each dismiss the loading dialog with the error state. Opening two drafts in a row should apply only the second draft's texts. The UI should stay responsive while the config is being applied.